The fragment code for saving an edited step count calls `h()` and `n(...)` on its fragment. These names say nothing about what they do, which makes the save-steps logic hard to read and review. It should use the standard fragment calls (`getActivity()`, `getString(...)`) like the other fragments and listeners, with the same behaviour.

Today SaveStepsListener gets its context from `fragment.h()` and its string from `fragment.n(2131820860)`. The first is used for the toast shown when the count is unchanged and for `Database.getInstance` when the entry is written. The second supplies the toast text. These are the only unclear calls here. The branch logic stays the same: an unchanged count only toasts, and a changed count sets `entry.count` in memory and then calls `insert`. The neighbouring files are switching the same short names to `getActivity()`, `requireActivity()`, `getString()` and `isAdded()`. I'm mapping `h()` to `getActivity()` rather than `requireActivity()` so the behaviour matches the other nullable call sites, such as `StepUtils.onSettingsChanged(widgetFragment.getActivity())`.

The numeric resource id stays as it is. Turning it into a named `R.string` would mean guessing which string it is, and that belongs in separate work. The rest of the project still needs a check for leftover calls to `h()`, `n()`, `M()` and `q()`. A test should pin down that saving an unchanged count shows the toast and skips the insert, and that a changed count is stored.